Several identifiers in the login SDK are misspelled or badly named. In PreventIndulgeActivity a field reads "realnanmeTime" and a local Intent variable is named "Intent", which shadows the class name. In the privacy policy activity a field reads "instacne". These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In PreventIndulgeActivity the private int field realnanmeTime holds the real-name verification timer. The PREVENTINDULGE_REALNAMELOGIN case sets it to 60 when ZdjoyUtil.getRealnameStatic() returns 0. In the PREVENTINDULGE_SCREENSHOT case, a local variable named Intent has the same name as the android Intent type, so the next line reads like a call on the class. I will rename the field to realnameTime and the local to intent. The same cleanup in ZdJoyPrivacyPolicy renames instacne to instance. That field is set in onCreate and used in onClick.

These are private fields and a local variable, so nothing outside each class should depend on the names. I still need to check every use of realnanmeTime across the class, including any countdown logic, so that none is left behind and the build stays clean. No behaviour changes. A test would only need to confirm that the 60 assignment and the screenshot-case launch of ScreenAccountActivity still work.